When a user switches to another saved account, or adds a new one, the app's REST token changes but the JMessage IM session stays logged in as the previous user. Chat therefore runs under the wrong identity. After a switch or an add, the IM session should match the newly active account.

Right now, both ChangeAccountActivity and AddAccountActivity save the new token and call CarApplication.getInstance().rePortUser(). Then they finish all activities and start the next screen, which in AddAccountActivity is MainActivity or ActivityReception depending on the role. Nothing re-authenticates with JMessageClient, so JMessageClient.getMyInfo() still returns whoever logged in first. The application already has a loginIM() routine, probably used at startup or normal login. So I'll call it right after rePortUser() in both handlers instead of writing a second IM login path. That keeps the flow in one place. I still need to check that loginIM() logs out or replaces any existing IM session, and that it reads the freshly saved account.

The AccountSwitchTest flow covers both paths. After adding the cashier account, the test should assert that the IM username is "u8001_cashier". After switching back to the boss, it should assert "u8001_boss". These sit next to the existing token assertions, so the REST token and the IM identity are checked together.